Adding an oil card always closes the screen and reports success to the caller, even when the request fails or the server refuses the card, for example because the login has expired. The user comes back to the card list believing the card was added when it wasn't. The add screen should stay open on a failed or refused add and show why: the server's message, or a generic failure message when no answer comes. Only a card that is actually added should close the screen with a success result.

Right now onGetMyYoukaList is called both on success and on failure. On failure the data is null. It doesn't look at the data at all: it takes the launching intent, sets RESULT_OK and finishes. So a failed request and a refused add both look like success to the caller. The fix belongs in this callback. The presenter is created fresh per submit and just forwards the body, so changing it would only move the same decision elsewhere. I'll parse the body with Gson into BaseBean. If the result is null, which covers the null-data failure path, I show "添加失败" and return. If the code reads as "0", the server refused, so I show its result text and return.

The code is compared as String.valueOf(getCode()) against "0" so it works whether the getter hands back a number or a string. The screen must not finish in those cases, so the user can fix the input or log in again and resubmit. The callback's comment and the submit comment need updating so they no longer promise the screen always closes.

A test should call the callback with null and see the toast, then set an expired auth, submit matching numbers and expect the server's "请先登录" toast. It should also check that the activity isn't finishing and that the user's card count in the database is unchanged.